Story links that carry only a username, such as a stories path ending in the name with a slash or followed by a story_media_id query, are extracted wrongly. The username comes out garbled or the code throws, and the story item id keeps a leading "=". These links should resolve the right user and id. Story requests that fail or redirect should also not leak connections.

Right now, when userName is null, the username is cut from the URL at a fixed offset of 30 up to url.lastIndexOf("?"). That only works for one exact prefix length, and only if a "?" is present. With a trailing slash and no query, lastIndexOf returns -1 and substring throws. The storyItemId is taken as url.substring(url.indexOf('=')), so it keeps the "=" and also throws when there is no "=". The STORY_URL_PATTERN matcher call does nothing with its result. Instead of trying to make that pattern work, I'll find "/stories/", take what follows, and split on /, ?, # or &. That copes with trailing slashes, fragments and extra parameters. The item id becomes the text after the first "=", or null if there is no "=".

In the request loop, the non-successful branch returns status 10 and the redirect branch reassigns url, and neither closes the response. I'll close it in both. Tests should check "stories/alice/" and "stories/alice?story_media_id=3002" and confirm the username and the id, including null when no id is present.